The adapter that exposes a city's weather data to the cards and pages is wired to an interface whose method names do not match what they return. For example, getDailyForecasts returns earthquake stations and getCurrentWeather returns air quality. It should implement the shared city interface, which uses accurate names, so that callers read the right data and the code stops misleading people who maintain it.

Today WeatherDataAdapter implements model.CityFlags. It forwards getDailyForecasts to weatherData.getStations(), getCurrentWeather to getAirQuality(), getDetails to cityInfo, getValues to getStaleFlags, getHourlyForecasts to getWeatherRecords, and setOption to doUpdate(true, ...). The wrapped calls are correct. Only the interface method names are wrong, and they are wrong enough that getHourlyForecasts hands back WeatherAlerts. The city.CityFlags interface describes the same contract with honest names: getCityData, getAirQuality, getAlerts, getEarthquakes, getFlag and clearFlag. The CityData type now comes from app.weather.data. I switch the imports to those two and rename the overrides to match. Each body stays exactly the same, including the doUpdate(true, refreshOnStart, dataTypes) call. I am not creating a second wrapper or renaming WeatherData's own methods, because the adapter exists to sit between them.

Every caller that used the old names through model.CityFlags has to move to city.CityFlags. AirQualityMapActivity already imports it, but any remaining references still need a look. A test should check that each new method returns the matching WeatherData field. It should also check that getFlag with no arguments passes an empty array through to getStaleFlags, and that clearFlag still calls doUpdate with true first.